The expression dispatcher in mooclickExpr, along with similar code in the channel, player and player-thread classes, is full of redundant casts. Examples are casting thisObject to CRunExtension when it already has that type, and casting list elements or ints to the type they already are. These casts clutter the code, trigger compiler and IDE warnings, and make the real type flow harder to follow. I'd like them cleaned out without changing behaviour.

In the GETNAMEID cases the dispatcher reads one int parameter with ((CRunExtension)thisObject).ho.getExpParam().getInt() and passes it to eP_GetNameID, ePC_GetNameID and the other handlers. The cast only adds noise if thisObject's declared type already exposes ho. I believe it does, but I'll confirm the field's declaration before relying on that. If the cast is redundant, I can drop it, and the CRunExtension import then has no other use in this file. Removing the cast changes neither the parameter read nor its order. The comment above these cases requires exactly one read per case, and that still holds.

The same cleanup applies elsewhere. In mooclickMooChannel and mooclickMooPlayer, the reference comparisons on userList.get(i) and channelList.get(i) cast to the element type. That only makes sense if the lists are generic. I should check their declarations, since with raw lists the comparison would still compile but the cast would actually matter. In mooclickMooPlayerThread, (int)UserID is redundant if UserID is already an int. No test changes are needed. A build with no new warnings, plus the existing expression and name-id behaviour staying the same, is enough.